Opening an existing address for editing crashes when the saved address has no label. The address detail comes back with a null label value, and the screen fails while it pre-checks the label chips. An address without a label should open normally, with no chip checked.

When the address detail loads, the code takes `labelValue` from `addressDetailResult` and calls `labelValue.equals(HOME)`, then `COMPANY` and `SCHOOL`. If the server returns no label, that first call throws a NullPointerException. Even if it got past that, the fallback branch would check the custom chip (the last entry in `addressLabelBeanList`) and set its name to null. That is wrong for an address that simply has no label.

I'll flip the comparisons to `HOME.equals(labelValue)` and so on, so a null value just fails each match. Then I'll guard the custom-chip branch with a `labelValue != null` check, so null leaves every chip unchecked. I'll also change the comment to say "non-null value". The loop over the first three entries stays as it is, because it only runs when a fixed name has matched.

Tests should cover five cases: a null label (no crash, no chip checked, custom name unchanged), each fixed name, and an arbitrary string going to the custom chip. An empty string still becomes the custom name. That probably deserves a look, but it is outside this fix.